ResourceMapper types its lifeCycle field, its constructor parameter and getLifeCycle() as androidx.lifecycle.c, which is an unclear name and not the real AndroidX Lifecycle type. Callers can't pass a genuine Lifecycle, so the class doesn't integrate cleanly. It should accept and expose androidx.lifecycle.Lifecycle.

Right now ResourceMapper stores a final lifeCycle of type androidx.lifecycle.c, takes one in its constructor, and returns it from getLifeCycle(). The constructor null-checks lifeCycle and context before assigning them. The type name c is unclear, and it doesn't match the public AndroidX API. Anyone holding a real Lifecycle, such as one from an activity or fragment, can't hand it in without an awkward cast. The fix is to replace all three occurrences with androidx.lifecycle.Lifecycle. A separate adapter or cast at call sites would only hide the mismatch. The null checks and assignments stay as they are.

This matches the related cleanup of unclear helper types elsewhere, for example the switch to Function2 and Intrinsics. Subclasses of ResourceMapper and any caller of getLifeCycle() probably still reference the old type and need a look so everything compiles together. A test should build a concrete subclass with a real Lifecycle and Context. It should then check that getLifeCycle() returns that same instance and that passing null still fails the parameter check.